When a points-mall exchange is refunded at the counter, the result dialog reports the wrong remaining balance. The member has 4800 points after spending 200 and is back at 5000 once the refund goes through. The dialog still says 4800, the balance from before the refund. Cashiers read this figure to members, so it has to be right. The counter member test did not catch this because it only checks models and stub-server data, never the text on screen. The dialogs and the member bar should be checked as the cashier sees them.

In CrmServiceImpl, when the points refund succeeds, the code builds the response this way. It sets the reduce point to the refund amount as a whole number, then sets totalPoint to vipVO.getVipJf(). The comment next to it says that value is the member's points from before the refund. The refund-result dialog probably builds its "remaining points" text from totalPoint. So after a 200-point refund it shows the old 4800 instead of 5000. The stub data already moves to 5000: the test waits on pointCurrent reaching 5000. Only the displayed figure is wrong.

The smallest fix is to report the balance after the refund. I'll compute totalPoint as vipJf plus the reduce point just set, using Calculate so it stays a BigDecimal. I could fetch the member again after the refund and read the fresh balance. That costs another CRM call, and the refund response already holds what is needed. I could also change the dialog to add the points itself, but then the service would keep returning a misleading field to every other caller. I'll fix the comment at the same time so it says "after the refund". Edge cases: the reduce point is truncated to an int before the add, so the total comes out consistent with the shown deduction. If vipJf can be null, I still need to check how Calculate.create handles that.

The test never looks at rendered text, so I'll add a small helper in CounterMemberTest. It walks a view tree, skips anything not VISIBLE, and collects each TextView's text followed by "|". The separator matters because it lets an assertion check that two values sit in adjacent fields. Hidden views are left out so stale placeholders can't make a check pass by accident. Buttons are TextViews too, so their captions end up in the string. That is harmless for contains checks.

The assertions cover several screens. After card sign-in, the member bar should show "陈会员". The exchange dialog should read "扣减200积分，剩余4800积分". The refund dialog should read "退回200积分，剩余5000积分", which is the line that pins the service fix. The recharge records dialog should show "¥100.00|¥10.00|" for the 100 paid plus 10 bonus. To read the refund dialog I'll keep a reference to it instead of confirming it inline. Each assertTrue uses the collected text as its message, so a failure shows what was actually displayed.

Beyond the service and the test, I need to add the assertTrue import.